HttpConnector's public request API is inconsistently named. The two-argument call is `request`, but the variant that can show an error toast has a different name, `requestWithRetry`, and the same argument is called `urlType` in one place and `type` in another. Callers should use a single `request` method, with an optional error-toast flag, and the service-module argument should have one clear name everywhere.

Today `request(request, urlType)` just forwards to `requestWithRetry(request, urlType, false)`. The three-argument method builds the call URL from `getBaseUrl(type)` plus the URL-encoded JSON request and the device query string. `postFormData` also takes a `type` that goes straight into `getBaseUrl`. In every case that string names a service endpoint such as "FDABaseDataService.ashx", so `module` describes it better than `type` or `urlType`. The separate `requestWithRetry` name makes the toast variant look like a different operation, when it differs only by the `showErrorToast` flag. I'll make it an overload of `request` and keep the two-argument form delegating with `false`, so existing two-argument callers keep the same behaviour.

Renaming the method breaks every caller of `requestWithRetry`. `CatalogServiceTest` needs its three calls switched to `request(..., true)`, and I still need to search the project for other callers and update them. While I'm in `postFormData` I'll drop the needless `toString()` on `responseData`, which is already a String. The existing test should keep pinning that the three-argument overload with `true` shows the connect-error toast for "Missing.aspx" and the timeout toast against a full backlog, and that its threads end.